The catch blocks in VolumeCommand still wrap RuntimeExceptions through ExceptionWrapper. The rest of the codebase is moving to ErrorWrapper as its single wrapping helper. This class should use that same helper so that error wrapping stays consistent across the client.

VolumeCommand has three methods: one reads four unsigned bytes into the channel fields, one applies them through config.setVolume, and one saves click state and clears ClientState.pendingUpdate. Each catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, with the labels "agp.a()", "agp.f()" and "agp.aiz()". The same rename is happening in many classes, including DirectoryFilter, TimedMessage and PacketSender. If this class kept calling the old helper, it would break once ExceptionWrapper is gone, or it would leave two parallel wrappers in place.

The only change I need is the receiver: ExceptionWrapper becomes ErrorWrapper. The method name wrapException stays, and so do the labels, so wrapped traces still identify these methods. Some other classes also gain an import of com.rs.GameClient, but this class has no such need here. A test should throw inside each method and check that the wrapped error comes from ErrorWrapper and carries the unchanged label. I should also still confirm that nothing else references ExceptionWrapper.